In the Overseerr API client, the basic-auth challenge handler is written against an interface named only `sy`, and its import is equally opaque. The code should refer to OkHttp's authenticator interface by its real name so readers understand what the object does.

In `OverseerrAPI`, when the connection string for `GlobalSettings.OVERSEERR_IP_ADDRESS` carries a user and a password, an anonymous object is assigned to `builder.h`. It implements `sy`, and its `authenticate(route, response)` builds a basic credential and returns an `okhttp3.Request`. That signature is the one OkHttp's `Authenticator` uses. The name `sy` gives no hint of this, and the import `unnamed.sy` sits among proper `okhttp3` imports such as `Route`, `OkHttpClient`, `Response` and `Interceptor`.

The same renaming is happening in the Deluge and Bazarr code, where `sy` also becomes `okhttp3.Authenticator`. So I swap the import and the supertype here and leave the body alone. `fp0`, `a21` and the short member accessors such as `response.c.a()` stay as they are, because I am not confident about what they stand for. Nothing should change at runtime, and compiling is the main check. A test could confirm that a 401 challenge still gets retried with the Basic credential.